Three things are wrong today. The app now targets API 34, and the protection core registers a runtime broadcast receiver without saying whether it is exported, which newer Android versions no longer accept. When the subscription expires or is about to expire, the user gets no notification. A full reset saves the parental-control settings instead of clearing them. The class also has to keep compiling against the renamed methods and interfaces in the settings, subscription, Doorman and DIS helpers. Wanted: registration works on current Android, and users are told when their subscription has expired or is expiring soon.

ProtectionManager is the hub that starts protection, applies per-feature state and wipes everything in reset(). Several of the helpers it calls have changed their surface. The app context now comes from MobileSecurityApplication.getInstance(). The settings store is reached through ApplicationSettings.isBatchEditing(), which is an unclear name for an accessor but is what the other updated callers use. Values are written with storeValue and serialized through the store's gson field. The subscription listener interface is now SubscriptionManager.StateListener, and the auth error hook is UltralightClient.ErrorCallback. The device policy field is now policyManager, and the FeatureFlag resource ids are now labelResId and summaryResId. I have to follow all of these through every method, or the class will not build.

The real bug is in the guarded receiver registration. registerReceiver is called with a bare IntentFilter. An app that targets API 34 has to state whether a runtime receiver is exported. Only the app itself sends this action, so on TIRAMISU and above I'll pass RECEIVER_NOT_EXPORTED. On older versions I'll keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. I'm not going to convert the receiver to a manifest declaration. It is registered per task type, with a priority equal to the task type's ordinal, so it has to stay dynamic.

In onStateChanged, the code currently only reapplies the feature states and resets UI_LAUNCHED_ON_EXPIRATION_COUNT to 0. I'll add the user-facing part. If the state is Expired, NotificationHelper shows notification -20. Otherwise, if info.status is ExpiresSoon or ExpiresVerySoon, it shows -2. Expired is checked first, so an expired subscription never also gets the "expires soon" message. The new branch reads info.status, so I need to confirm that SubscriptionManager never calls back with a null info. If it can, the branch needs a guard.

reset() has two problems. It calls save() on the parental-control settings, which keeps them on disk. I'll clear them with clearAll(), matching how the anti-theft settings are cleared. The accessibility-enabler flag is still read before the storage is wiped and written back afterwards, now through storeValue. Startup also changes. The old initializer call becomes a Doorman client refresh, which fetches the service addresses the listeners need, analytics among them. The DIS block now asks isDisAvailable() and calls triggerPendingCheck(). The remote anti-theft CHECK intent goes straight through context.startService. I want to check that this call is allowed from that background task on newer Android versions.

Two smaller adjustments come out of the API changes. The shared master password test switches from contains() to a getString(...) != null check, which should behave the same. getLocalStatsManager reads localStats from this class's own instance rather than from TrackingHelper, so I need to make sure that field is populated here.

Tests should pin down the following. On SDK 33 and above, the receiver is registered with the not-exported flag, and on older versions it uses the plain call. onStateChanged shows -20 for Expired, shows -2 for ExpiresSoon and ExpiresVerySoon, and shows nothing otherwise, while still resetting the expiration counter to 0. After reset, the parental-control settings are cleared, and USER_ENABLED_ACCESSIBILITY_ONCE survives if it was set before.